Tapping a file name in a document's attachment list opens the downloaded file with a plain file path. Other apps cannot read that, so the file does not open for the user. The app should hand the file out through its file provider, with a MIME type and a read grant. The tests need a way to stand up that provider the same way in every test class, and each test has to see its own folders.

Today Fragment_Document starts ACTION_VIEW with Uri.parse(pathTo), which is a bare path. I'm switching it to FileProvider.getUriForFile with the ".fileprovider" authority, setting the type and adding FLAG_GRANT_READ_URI_PERMISSION. That means DocumentTest needs a registered FileProvider. ExecutiveTest already builds one inline: it makes a ProviderInfo with authority "vn.alleren.ioffice.fileprovider", sets grantUriPermissions, and calls Robolectric.buildContentProvider(FileProvider.class).create(provider). Copying that block into a second test would duplicate it, so I'm moving it into AppDriver as a static helper and having both tests call it. The catch is that FileProvider keeps its parsed path strategies in a static sCache keyed by authority. That cache lives for the whole JVM, so a later test would get paths resolved against an earlier test's external files dir, and getUriForFile would probably fail to match the new file. Before creating the provider, the helper clears that map through ReflectionHelpers.getStaticField.

Clearing the cache relies on a private field name in androidx.core. That is brittle, but the other option is forking the test run per class, which costs more. Besides the helper, ExecutiveTest drops its inline block and the ProviderInfo and FileProvider imports it no longer uses. DocumentTest should check that the started intent carries the read grant flag. It should also read the content through main.getContentResolver().openInputStream on the returned URI, rather than reading a file path, which pins down that the URI actually resolves.